In the shopping cart screen's cart-loading callback, the array read from the "cartGoods" key is held in a variable called strs, which hides what it contains. The variable should be named after the data it holds, so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside getIOAuthCallBack, the response is parsed into a JSONObject, and the "cartGoods" array is pulled into a local named strs. If it is not null, children and groups are cleared, then the code loops over strs, parsing each element into jsObject and reading shopId, shopName and deliveryMoney. The name strs suggests a list of strings, but it is really a list of shop entries. Anyone reading the loop has to look back at the key to understand it.

I am only renaming the local to cartGoods, to match the JSON key, and updating its three uses: the null check, the loop bound, and the get(i) call. The null check, the clearing of the lists, and the per-element parsing stay the same, so no behaviour changes. The variable is local to the callback, so nothing outside it needs touching. Still, I should check that no other local called cartGoods is in scope further down the callback. Existing tests, if there are any, should pass unchanged.